The terms row component in the easy-promo list still uses the old adapter wiring. It takes a ComponentLifecycle.OwnerProvider, exposes its lifecycle owner through ValueProvider, and finishes binding with an unclear `p()` call. The sibling rows (timer, prize-details header and progress, get-prize) are moving to the shared adapter contract, so the terms row needs to match them. It should take the common lifecycle-owner factory, expose a standard injection provider, flush bindings through the normal data-binding API, and report which binding class it binds.

Right now EpTermsComponent stores a ValueProvider<LifecycleOwner> that it gets from ComponentLifecycle.OwnerProvider, and getLifecycleOwner() returns that. In bind() it sets the item's dismiss action on EpTermsViewModel when the view model exists, then calls `p()` on the binding. That name is unclear, but it sits where the pending bindings are flushed. createViewModel() asks the factory for EpTermsViewModel with the `true` flag. None of this fits the shape the other row components are taking. They accept AdapterBindingsComponent.DelegateFactory, expose javax.inject.Provider<LifecycleOwner>, call executePendingBindings(), and override getBindingClass().

I'll make the same change here so this row looks like its siblings. The constructor will take AdapterBindingsComponent.DelegateFactory and assign it to a Provider<LifecycleOwner> field. The getLifecycleOwner() override will return Provider<LifecycleOwner>, and the binding will be flushed with executePendingBindings(). I'll also add getBindingClass() returning ItemEpTermsBinding.class, which the adapter probably uses to match or inflate the row. I could keep ValueProvider and wrap the factory in it, but that leaves this row as the one odd case against a base class the other components now override with Provider. The dismiss-action wiring and createViewModel() stay as they are. The null check on the view model stays too, so a row without a view model still just skips setting the action.

Whoever builds this component has to pass the DelegateFactory now, which probably means updating the DI module or the adapter setup. A test should check that getBindingClass() returns ItemEpTermsBinding.class. It should also check that bind() still passes the item's dismiss action to the view model and flushes the binding right away.